Several local variables in the log-viewer thread have opaque names. There is `tt` for the pieces of a logcat line split on "):", and `temp2` for the tab-separated fields of a routing-table line. Readers have to work out what each holds before they can follow the parsing. They should get descriptive names, with no change in behaviour, as part of a wider effort to clarify naming across the app.

In `runViewLog`, two places split a log line on the `\)\:` delimiter into `tt` and append `tt[1]` (the message after the brief-format tag) to `out`. One of them also prints it when `debug` is set. Separately, the default-interface lookup reads routing lines, splits them on tabs into `temp2`, and takes `temp2[0]` as the interface when `temp2[1]` is "00000000". On L/5.x or SDK above 20 it also checks `temp2[2]`. None of this is wrong. The names just hide the meaning. I'll call the split log pieces `parts` and the tab-split route columns `fields`. These are local renames that fit how each value is used, without implying more than the code knows about which column is which.

This is a pure rename, so the indexing must stay exactly the same. That means `parts[1]`, and `fields[0]`, `fields[1]` and `fields[2]`, along with the same conditions and the existing comments. Every reference inside each scope has to be updated together so nothing still points at `tt` or `temp2`. Lines without "):" would still throw on `parts[1]`, and I am deliberately not touching that here. Other files get similar renames in the same effort. A test only needs to confirm that the log output and the chosen interface match what they were before.